The permission-denied dialog in PkOtherBreakBottomPop still builds MyCommonDialog with init(), singleButton(), setContent() and setConfirm(). Those names no longer match the dialog's builder API. It should build the same single-button "go to settings" prompt with the names the other screens now use, so it compiles and behaves like them.

When the user has permanently denied a permission, this popup builds a MyCommonDialog with a tip icon, the chat_call_permission_denied text, a single button labelled chat_to_settings and cancelable set to true. Tapping the button calls PermissionSettings.openAppSettings. The chain uses init, singleButton, setContent and setConfirm. The dialog's fluent API is being unified on builder, setOnlyPositive, setMessage and setPositiveButton. PkInviteBottomPop, CallPanel, LivePreviewActivity and MyProfitActivity all use that form, so this call site needs the same renames.

I am mapping each old call to its counterpart: init to builder, singleButton to setOnlyPositive(true), setContent to setMessage, and setConfirm to setPositiveButton. setIcon, setCancelable and the SafeClickListener body stay as they are. I am not adding a shim with the old names, because every caller is being moved over anyway. A test should confirm that the dialog shows one positive button with the settings label and that tapping it opens the app settings.